Every swap test that calls the agreement helper has to follow it with its own wait until the stub server records the logged-in user's agreement. This is repeated boilerplate and easy to forget. The helper should only return once the server holds that agreement, so callers can skip the extra wait.

Right now `SwapRecordScreensTest.acceptAgreement` answers the quiz, ticks the agree box and taps commit, then returns without waiting for the server. So `tradePage` here, and the tests in `SwapTradePageJobsTest`, each read the uid from `AccountManager` and then call `AppHarness.await` on `server.swap.records.agreed.contains(uid)`. I will move that wait to the end of `acceptAgreement`, reading the uid there from the same account data. Then every caller gets it, and the local `uid` in `tradePage` is no longer needed. An alternative is a separate wrapper that callers invoke. But every caller already waits, so putting the wait in the helper removes the duplication with no loss.

Some tests still need `uid` for other work, such as the balance lookup, so that variable stays there. In one test the wait was combined with a max-leverage condition, and that test keeps only the leverage part. `agreementQuizIsAccepted` can then assert directly that the server holds the agreement, because the helper has already waited for it. This pins down the helper's new contract.